Several mob test classes each repeat the same natural-spawn check: call the spawn placement rules with a natural spawn type and the level's random source. Each copy has its own imports. This duplication is noisy and error-prone. Tests should share one common way to ask whether a mob may spawn at a position, so each test stays short and consistent.

Today AquaticEndermanTest's canSpawnAt calls SpawnPlacements.checkSpawnRules directly for the aquatic enderman. It passes MobSpawnType.NATURAL, the position, and level.m_213780_() as the random source. ClownChickenTest and WalkingSalmonTest make the same call with only the entity type and accessor differing. Since all these tests extend HostTest, I am putting the check there once as canSpawn(type, world, pos), and each test's helper will delegate to it. I could instead keep per-test helpers and share nothing, but that just keeps three copies of a call that must stay identical. Passing the accessor lets WalkingSalmonTest keep checking against a world other than the level. The random source still comes from the level.

Here the helper becomes a one-liner, and the MobSpawnType and SpawnPlacements imports go away. BlockPos is still used, so its import stays. The behavior should not change, so the existing spawn assertions for the aquatic enderman should keep passing unchanged. No new test is needed.